In the accepted/received interests list, when the other member's photo is password-protected or visible only on request, the row's profile image view is never given a placeholder for that member's gender. Because rows are recycled, it can keep showing another member's photo under the overlay. Also, the photo-visibility check fails when the server sends a value such as "true" in a different case. Each row should show the gender-appropriate placeholder and respond to the flag whatever its case.

In the adapter's bind logic, the branch for sex "F" and the final else branch begin with an empty line. They go straight into the `getPasswordStatus()` check and then `getPhotoVisibleOptionStatus().equals("True")` to choose the protected or acceptance overlay on `profileImageBlur`. In neither of these branches is anything loaded into `interestMsg_IV`. So a recycled view holder keeps whatever image the previous row loaded, and that image shows through or beside the overlay. The "F" branch uses the male overlay drawables and the other branch uses the female ones, which suggests the row shows the opposite gender's placeholder. I will follow that pattern: load `R.drawable.male_placeholder` in the "F" branch and `R.drawable.female_placeholder` in the else branch.

I place the Glide call at the top of each branch, before the password check, so both the password-protected and visibility sub-cases reset the image. I use `dontAnimate()` so no crossfade leaks the old bitmap. I load through Glide rather than calling `setImageResource` directly because this likely replaces any pending Glide request on that view, so a slow earlier load cannot overwrite the placeholder later; that is worth confirming. For the visibility flag, I switch to `equalsIgnoreCase("True")` because the backend's casing is probably inconsistent. A null status would still throw, as it did before. A test should scroll a list that mixes open photos with protected or on-request ones, and check that protected rows show the correct placeholder and overlay.